PlayerActivity keeps much of its state in fields of its own, so that state is lost whenever the activity is recreated. It also cannot always agree with MainActivity on whether the player is on screen or was just launched. The player view model should own this shared state: the visibility and launch flags, playback and error state, the next-episode button, the season last chosen, close requests and restart-on-return. With that in place, PlayerActivity and MainActivity see the same values, playback survives configuration changes, and errors and completion are handled the same way everywhere.

In PlayerViewModel today, isPlayerVisible and playerLaunchRequested are plain Boolean fields. PlayerActivity tracks its own lifecycle through isStarted and isResumed. That makes two pairs of flags describing the same facts. MainActivity writes one pair and PlayerActivity reads the other, so the two can disagree. MainActivity might think the player is hidden while PlayerActivity has already marked itself started.

I'm turning both old names into accessors over isStarted and isResumed instead of keeping separate storage. The other option is renaming every caller to one name. That touches MainActivity and PlayerActivity at many call sites for no real gain. Keeping both names with one backing value is the smallest change that makes them agree. Each reads naturally where it is used: visibility from MainActivity's side, started and resumed from PlayerActivity's side.

The rest is state that PlayerActivity has held for itself or had no place for:
- isAndroidTV, set for desk UI mode.
- forceRestartPlaybackOnForeground, so a stop that the user did not ask for reloads on return.
- The roaming-check preference, kept across activity instances.
- finishRequested, a close request that PlayerActivity resets to false before finishing.
- selectedSeasonId, the season last picked in the episode list.

A few names here, such as seasonsAndEpisodesCount, packageAccessDetails and currentPlayItemProgram, don't obviously describe what they map. Their meaning lives in the mapping from errorLiveData, playStateLiveData and currentExtEpgLiveData, and the doc comments have to carry it.

userNotStopped maps the play state to true only for PLAYING or BUFFERING. PlayerActivity will probably read it synchronously in onStop, so I attach an empty observeForever to keep the mapped value current even with no active observer. That observer is never removed. Its source lives in the same view model, so I expect no outside leak, but onCleared is worth a look.

playerErrorLiveData is a MediatorLiveData over the renderer manager's error. It converts a non-null Throwable with toPlayerException inside the player's scope. A null error passes through as null, which lets PlayerActivity clear its error display. showPopupEvent combines the episode, completion and picture-in-picture state into isNextEpisodeButtonVisible, so the button stays hidden in PiP.

The new loadItem overload adapts the Boolean-callback loadItem to PlayerActivity's Result-style callback:
- If loading started, it reports success with the same PlayItem.
- If loading failed, it reports failure with the renderer's current error.
- If loading failed and that error is null, the callback never fires. PlayerActivity must not wait on it in that case. The failure should then surface through playerErrorLiveData instead.

PlayerActivity needs reworking to read all of this from the view model, and MainActivity should keep writing only the old flag names. A new import of PlayerException is needed.

Tests should pin down the following:
- Setting isPlayerVisible is visible through isStarted and the reverse, and the same holds for playerLaunchRequested and isResumed.
- userNotStopped is true for PLAYING and BUFFERING and false for COMPLETED and other states, even without a lifecycle observer.
- playerErrorLiveData follows the renderer error to a PlayerException and back to null.
- showPopupEvent is false whenever PiP is on.
- The loadItem adapter calls success on start and failure with the renderer error on a failed start, and makes no call when that error is null.